When the add-on's hour transaction holds a table in the shared database file and the statistics unit queries that same table at that moment, the server hangs. The query waits for the transaction, but the add-on's commit never gets through, so neither side finishes. The query should simply wait, the add-on should be able to end its transaction and commit the hour, and the query should then complete successfully. A stuck statistics query must never stall an hour of logging or the whole server.

The DataIOUnits of the server share one database file through UCanAccess, and there is already a test for a commit that lands two seconds after the file was last written, while the statistics unit queries. That case is about the file changing under UCanAccess's copy of it. This one is different: the add-on turns autocommit off, inserts into GK_master, and the statistics unit then counts GK_master. That query waits on the open transaction, which is fine in itself. My guess is that whatever coordination DataIOUnit applies around queries and commits to the shared file stays held by the query while it is parked. The add-on's setAutoCommit(true) and commit then need that same coordination and block behind the waiting query, so the two wait on each other. I still need to confirm exactly which lock or monitor is held across that wait.

The fix should make the add-on able to finish its transaction while a query is waiting on it. I will keep the protection that handles the file-changed-under-the-copy case. I also won't fail or time out the query, because the wanted outcome is that it succeeds once the hour is committed. The straightforward approach is to not hold the shared coordination while the query is blocked inside the driver, or to let the commit path reach the connection without going through it. Either way, the earlier test must still pass.

The new test pins the sequence down. The query runs on its own thread, and the test waits until that thread is in the WAITING state, so the conflict is real. A second thread then turns autocommit back on and commits. Both threads get a 20000 ms join, and the test asserts that neither is still alive and that the count response hasSucceded. The commit thread swallows exceptions, so the test can only catch a hang and a failed query, not a failed commit.